When two fee masters exist for the same template and month, the April fees screen can list the same student more than once. Each student for the month should appear exactly once, showing paid amount, fee and status, so that admins read the list correctly.

In the master-selection loop of EntityFeesActivity, a master is accepted when its template id matches the open template and either it is monthly with a month text equal to formattedCurrentMonth, or it is not monthly. The loop keeps going after a match. With two masters seeded for "Apr-2019", both pass. The work for the first is probably not undone before the second runs, so the rows pile up and Asha is listed twice. I will stop at the first match with a break right after setting = true, and update the comment so it says the first matching master wins. I prefer this to adding de-duplication further down the list code. Picking one master is the real intent, and a later pass over the list would only hide the stray rows.

The SMS task in the same class should gather unpaid numbers in onPreExecute, and its loop should check both entityFilteredUserList and entityFilteredUserListFeeEntry sizes so it never indexes past the shorter list. The current-month formatter should use Locale.ENGLISH so that "Apr-2019" matches on any device locale. onCancelled should also hide the progress bar. The test seeds two April masters, f1 and f2, and asserts exactly one row each for Asha and Ravi, both "Paid: 0/FEE: 800|UNPAID".